The codebase has several incompatible Result types, with different packages, failure case names and accessors. Code that crosses module boundaries cannot share outcomes cleanly. Every caller, this onboarding resolver included, should use a single shared Result type whose failure case is named consistently.

OnboardingStateResolver branches on Result.Error in two places. The first is in the unsupported-service path. There it builds failure(BookingError.UnsupportedService(serviceId ?: "")) and, inside also, reports an IllegalArgumentException carrying error.error.serviceId when the value is an Error. The second is in the main-state check, which passes an Error from getMainStateUseCase straight through and resolves onboarding only on Success. The shared result.Result names its failure case Failure, so both checks and the when branch have to follow. The payload accessor is already error.error, and the empty-string fallback for a missing service id stays the same. I am not adding a compatibility alias. The other callers are moving to Failure directly, apart from SignUpPresenter, which imports it as Fail, so an alias would only keep the split going. Elsewhere, callers are also switching data to value, swapping ifFail/ifSuccess for onFailure/onSuccess, or adding toResult where a use case still hands back a different Result type. Whether this file's imports and the failure helper already refer to the shared type still needs a look. Tests should pin two things down. First, an unknown service id returns UnsupportedService and triggers one exception report. Second, a main-state failure is returned unchanged.